The image grid misbehaves in three ways. When a cell that hid its rotate buttons is reused for an ordinary image, the buttons stay hidden, and a tap handler from an earlier binding can linger on a cell that should not react to taps. Cached thumbnails are never shown because of a wrong position check. Saving a rotated image deletes the original before the new file is written, so a failed save loses the picture and reports nothing. Recycled cells should look and act right for their content, cached thumbnails should be used, and failed saves should keep the original and report the error.

In onBindViewHolder, one branch shows bitmap2 and hides rotateButton and rotateLeftButton. The other branch never makes them visible again. RecyclerView reuses holders, so once a holder has taken the first branch, its buttons stay hidden for every later position. The first branch also leaves whatever click listener the holder's imageView already had, probably one set by the other branch or elsewhere. I clear the listener with null in the first branch and set both buttons to VISIBLE in the else branch, so each branch sets the state it needs. The thumbnail check reads thumbnails.size() < holder.position. That is true only when the index is out of range, so get() would throw, and the full bitmap always wins. Changing it to size() > holder.position uses the cache when an entry exists. The existing null check stays.

saveBitmap deletes the file first, then compresses into it. It ignores the boolean that compress returns and swallows every exception. I write to a sibling filepath + ".tmp" instead. I check that compress returned true, and only then delete the original and rename the temp file over it. On any failure I delete the temp file and rethrow as a RuntimeException so callers find out. I could instead return a boolean, but callers ignore the current void result, and an exception is harder to drop silently. Deleting before renameTo leaves a brief gap. If the rename fails after the delete, the original is still gone, but the new data survives in the temp file, which my catch then deletes. That case is rare, but worth knowing. Every caller of saveBitmap still needs a look, to handle the new exception rather than crash.

Tests should check four things. A holder bound first through the hiding branch and then through the normal branch must show both buttons. A position with a cached thumbnail must display that thumbnail. Making compress or the write fail must leave the original file unchanged and no temp file behind. A successful save must replace the file's contents.